Binding the custom tab strip to a ViewPager a second time leaves the old page-change listener on the pager, so every page change fires select more than once. Calling the binding again should replace the tab strip's listener, not add another one.

Right now the binding method rebuilds the tab views in strip and then registers a fresh anonymous SimpleOnPageChangeListener on the pager each time. That anonymous instance is not kept anywhere, so this layout cannot remove it. If the method runs again on the same pager, perhaps when the tabs are rebuilt, the earlier listeners stay attached, and select(position) runs once per call made so far. The extra listeners also keep this layout referenced from the pager.

I'll keep one listener as a final field, pageListener, and have it call select. The binding method then removes that listener before adding it, so the pager holds it at most once, and removing it when it isn't attached yet does nothing. Tracking the previous pager in a field would be heavier, and this covers the same-pager case. A test should bind the same pager twice, change the page, and check that the right tab ends up selected with the listener registered only once.